Colour lookups in the chat-room leaving dialog use a free-standing getColor(resId, context) helper. This clashes with how colours are resolved elsewhere and reads awkwardly next to Android's own getColor. The dialog should resolve its surface and on-surface colours through the project's shared colour-lookup style, with the same results on screen.

In ChatRoomLeavingDialog, two places resolve colours by calling getColor(R.color.xxx, requireContext()). One sits in the ColorStateList built for each radio button: that list maps the other state and state_checked to 0 and to the resolved surfaceColor. The other is the setTextColor call using onSurfaceColor. Because the helper takes the resource id as a plain argument, it can be confused with Context.getColor or ContextCompat.getColor. The project is probably moving to a receiver-style helper on the Int resource id, so these calls need to become R.color.surfaceColor.getColor(requireContext()) and the matching form for onSurfaceColor.

The resolved colour values should not change. Only the call shape does, so the tint list and the text colour stay the same. I still need to check that the extension helper exists and is imported here, and that the old top-level function's other callers change too, in other files. No new test logic is needed. A check that the dialog renders and that the checked state still tints with surfaceColor would confirm nothing shifted.